The payload wire test round-trips every network payload. Many of them are plain one-string or empty messages whose encoding comes straight from stock building blocks, so the test mostly re-checks library behaviour and grows each time a trivial payload is added. I want it limited to the payloads whose encoding the mod itself writes, with a name that says so. Those are the codecs where a field order or type mistake would actually break the client and server.

At present the test calls comesThrough for AllocateSkillPayload, DeallocateSkillPayload, ResetSkillPayload, ResetCategorySkillsPayload and TogglePinPayload with a single string each. It also covers the empty ResetAllSkillsPayload and MarkTutorialSeenPayload, then UpdateHudPositionPayload, SyncSkillDataPayload, UpdateSettingsPayload and SyncSettingsPayload. The string and empty payloads are probably built on generic string or unit codecs, so round-tripping them adds little. SyncSettingsPayload carries the same kind of fields as UpdateSettingsPayload: an int, a profile name, a mob map and an ore map. It probably shares that encoding, but I still need to check before I rely on the UpdateSettingsPayload case to cover it. If any of the dropped payloads turns out to have a hand-written codec, it should stay in the test.

The cases I keep are the ones with real structure, and their values are chosen to catch mistakes. UpdateHudPositionPayload uses a negative coordinate alongside a boolean. SyncSkillDataPayload uses a long larger than an int, a map and a set with two entries each, and a -1 next to 500 and two booleans. A swapped or narrowed field would fail there. UpdateSettingsPayload uses the CUSTOM profile, a two-entry mob map and an ore entry of zero. I am renaming the method so its name matches this narrower scope. Other test classes are being trimmed at the same time, but those are separate edits and do not affect this test.